The main activity and the components it wires together are written against unclear single-letter types and methods: a subject typed as x.b.r.b, a composite typed as x.b.k.a, and bare calls like c() and f(). Nobody can tell from reading it that these are RxJava's event subject, CompositeDisposable, add and dispose. This makes the screen's wiring hard to review and risky to change. The activity should read in terms of the real RxJava and Android scheduler types and method names, consistently with the binders it builds, and its behaviour should stay exactly the same.

Today MainActivity keeps an event bus typed x.b.r.b<Marker>, created through l.a.a.a.t0.m.l1.a.a(Marker.class), and a container typed x.b.k.a. In onCreate it registers every presenter, binder, controller and subscription through disposables.c(...), and onDestroy tears them all down with disposables.f(). eventSubject(), which comes from EventComponent, returns that same bus. The behaviour is easy enough to follow. What the names refer to is not: I only know that c is add and f is dispose because the rest of the call chain fits RxJava's ofType, observeOn and subscribe.

The fix is to use the real types. The bus becomes a Subject<Marker>, and the container becomes a CompositeDisposable. Every c becomes add, and f becomes dispose. SearchResultsPresenter receives a fresh CompositeDisposable instead of new x.b.k.a(). For creating the bus I use the helper in app.util.ExtensionsKt, eventBus(Marker.class). It is probably the same factory the old opaque call pointed at, so the kind of subject and its thread behaviour should not change. I still need to confirm that it builds the same serialized subject. I could instead construct a PublishSubject inline, but that would risk a silent change in behaviour, so I go through the shared helper.

This cannot be done in MainActivity alone. eventSubject() is an override, so EventComponent has to declare Subject<Marker> as its return type too. disposables.add only compiles if each argument is a real io.reactivex Disposable. That means PromptPresenter, ProgressBinder, ActivityClickGuard, the search classes, PlaylistBinder, DownloadingListBinder, PlayableBundleController, PlayableBundleHandler and DownloaderController all have to implement Disposable. Each needs dispose() in place of f(), plus isDisposed(), which the interface requires. For the binders, isDisposed() reports their inner composite. Their constructors also have to take Subject and CompositeDisposable. PlayerStarter is handed the composite directly, so its parameter type changes as well. Inside those classes, x.b.j.b.a.a() becomes AndroidSchedulers.mainThread(). The Kotlin pair type l.l_2 with its field f becomes kotlin.Pair with getFirst().

Some things stay as they are. The ordering comments matter: the form before the search presenter, and the lists before their controllers. The order of the add calls must remain identical, because subscription order decides who hears the first emissions. The FinishActivity filter still compares activityClass against MainActivity.class. The DownloadCancelled handler still calls client.cancel and then marks the record through UuidQueryAction. Receiver statuses are still applied only to uuids that active(torrents) reports as in progress. The ProgressController argument new v.k.d.q(this) is still an unclear name. I leave it alone here and note it for a separate look rather than guess at its type.

There is one edge in teardown. CompositeDisposable.dispose() disposes its children and refuses later additions. So anything added after onDestroy would be disposed immediately, which matches what the old container presumably did. Binders that own a nested composite now expose isDisposed() through it. After the parent disposes them, that should report true.

A test should check the behaviour that holds the screen together. After onDestroy, the activity's composite reports disposed. A FinishActivity for MainActivity finishes the activity, and one for another class does not. A DownloadCancelled leads to exactly one cancel on the client. A status for a uuid not in the active list is ignored. The event bus returned by eventSubject() is the same instance the components publish to: for example, a UserClickDownloadCancel comes back out as a DownloadCancelled.